IntrinsicMeasurePolicy, the modifier that pins a child's width to its own minimum or maximum intrinsic width, is still written against its own separate set of node, measurable, result and placement types. The neighbouring layout modifiers use one shared contract for these. Because of this, IntrinsicMeasurePolicy cannot be handled the same way as the other layout modifier nodes. It should use the same node base, layout-modifier interface, measurable, placeable and measure-result types as its siblings. Its behaviour must stay exactly as it is: the same widths, heights and constraint clamping.

Right now IntrinsicMeasurePolicy extends NodeBase and implements MeasuringModifier. Its four intrinsic methods take a LayoutChild, and measure returns a MeasureOutcome. Inside measure it gets a MeasuredItem back and wraps it in a PlaceAction. It builds the fixed-width constraints through Marker2.fixedWidth and clamps them through ConstraintMath.constrain. Sibling nodes such as MinSizeConstraint and MinSizeMeasureNode are moving to ModifierNode plus LayoutNodeModifier, with Measurable, Placeable, MeasureResult and PlacementLambda. That leaves this class as the odd one out, tied to a parallel vocabulary for the same concepts.

The problem is not the logic but the types it is written against. Each node uses its own name for "something you can measure" and "the result of measuring", so nothing can treat them uniformly. I could keep the old types and add adapters between the two families. That only preserves the duplication and adds another layer to keep in sync. The cleaner route is to move this class onto the shared contract directly. The fixed-width and constrain helpers come from ConstraintUtils, which MinSizeConstraint already uses for building constraints, so I rely on that rather than the two separate helper classes.

The behaviour I must keep is precise. When intrinsicMode is 1, both minIntrinsicWidth and maxIntrinsicWidth answer with the child's minimum intrinsic width; any other mode takes the other branch. Height queries pass straight through to the child. In measure, fillMax decides whether the fixed width is clamped into the incoming constraints with constrain, or used as is, where it may fall outside them. The reported size is the placeable's width and height, with no alignment lines. The placement object carries a byte tag of 8. I don't fully know what that tag selects, so I keep it unchanged when switching to PlacementLambda.

measure still calls layout on its CacheableLayout scope. CacheableLayout exposes buildLayout, so it needs a layout method that simply delegates to buildLayout. That way this class and the other nodes can keep using the MeasureScope-style name. MeasurePolicy's measure signature also moves to take CacheableLayout, so the scope types line up across the policies. Anything that still refers to MeasuringModifier, LayoutChild, MeasureOutcome or the old placement class for this node probably needs a look too.

A test should cover both intrinsicMode cases. With mode 1, min and max intrinsic width must both equal the child's minimum intrinsic width. With any other mode, the other branch must apply, and intrinsic heights must be unchanged. For measure, I want one case where the child's intrinsic width lies outside the incoming constraints. With fillMax on, the measured width must be clamped into them; with fillMax off, it must not be. The reported width and height should always equal the placeable's.